The generated-style binding classes, including the movie certification header binding, are written against short, unclear names (a component type `f1.f_2` and methods such as `k()`, `i()`, `n()`, `f()` and `p()`) instead of the AndroidX data binding API. They should plug into the standard `ViewDataBinding` contract, so the project builds against the real library and stays readable.

Today `MovieCertificationBindingImpl` takes an `f1.f_2` as its binding component. Its `k()` sets `mDirtyFlags` to 0x1 under the lock and then calls `p()`. Its `i()` reports pending work while the flag is non-zero. `n(localFieldId, fieldId, object)` always returns false, and `f()` clears the flag. These are clearly the invalidate, pending-check, field-change and execute hooks of a data binding. I plan to map them onto the library's real names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The component type becomes `androidx.databinding.DataBindingComponent`. I'm renaming rather than adding adapter shims, because overriding the real abstract methods is what lets the library drive the rebind cycle.

The field-change hook is subtle. The library's signature orders the arguments as localFieldId, then the Object, then fieldId. So I swap the two parameters, not just rename the method. The library also requires `setVariable`. This binding has no variables, so it returns false. The same treatment applies to the sibling bindings, and `HeaderItemBinding` probably has to move onto `ViewDataBinding` as well. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` makes it false again.